On the edit-wallet screen, the "select a location" error appears as a bare string toast, unlike the checkout and wallet screens, which now pass such errors as structured UI messages. This missing-selection error should use the same message path, so all these screens present errors the same way.

Today, when `editWalletBinding.paymentSelector.paymentItem` is null, the controller reads `R.string.select_location`, falls back to an empty string if `resources` is null, calls `showError(location)` and returns. In `BaseFragment`, `showError(String)` is just `showToast`. The checkout and wallet controllers are moving their validation errors onto `messages.UiMessage`. Each screen builds the message and hands it to a `BaseFragment` entry point such as `showDialog`, `showAlert` or `showErrorDialog`. For now these all forward `message.text` to `showError`, so what the user sees does not change yet, but presentation is decided in one place.

I'll import `UiMessage` under the alias `ErrorMessages`, like `BaseConfirmPaymentController` does, and wrap the location string with `create`. The other files call `of`, `newInstance` and `Factory.create`, so it probably needs a check that `UiMessage` really offers `create`. The empty-string fallback and the early return stay as they are. A test should select no payment item and check that the `select_location` text still reaches the user and that the method returns before the payment item is used.